On the notifications list, swiping a row and tapping delete removes the wrong entry, because it targets the row above the swiped one. After a delete, the redrawn list does not properly rebuild its notification and special-deal rows. The deals request also always sends a fixed outlet id rather than the logged-in user's. The expected behaviour is that deleting removes exactly the swiped item and the list shows the remaining entries, and that deal data belongs to the current user.

Today `showDeleteButton` stores `delId = pos - 1`, even though `pos` is already the index of the swiped child in `mListView`. The delete handler therefore acts on the previous item, or on -1 for the first row. The fix is to use `pos` directly. I will not shift the offset somewhere else, because `getChildAt(pos)` already treats `pos` as the row index. The sibling listing activity has the same off-by-one and gets the same correction. After deletion, the handler re-queries and calls `loadList(noti_data)`. But `notiListArrayGlobal`, which probably feeds the adapter, is never cleared, and the deal rows are never reloaded. So I clear `notiListArrayGlobal` first and then call `loadListImage(special_data)`, so notifications and deals are rebuilt together before `notifyDataSetChanged`. I should confirm that `special_data` is still current at that point.

Both branches of the deal request hardcode `oId` as "174". I will send `parsingData.get(0)` instead, since `parsingData` already supplies the email at index 1. It is worth checking that index 0 really holds the outlet id in the Facebook branch too.

A test should log in, then swipe row 0 and press its delete button. It should then assert that the first notification is gone and that the other notifications and both deals remain, in the same order.